PrefsDbStore works out the Application in two separate places, each doing its own check of whether one is already held and creating one if not. That makes the class harder to read and lets the two spots drift apart. Both places should get the Application from one shared lookup.

Right now the constructor goes through a private helper, heldOrCreatedApplication, which reads AppContextHolder5.application and falls back to AppContextHolder5.createApplication() when it is null. isEncryptionRequired repeats the same null check and fallback inline before passing the result to AppComponentLocator.getSettings. So the "use the held one or create one" rule exists twice in this file, and possibly in other callers of AppContextHolder5 as well. I plan to call AppContextHolder5.get() in both places and delete the helper along with the android.app.Application import, which nothing else here uses.

The open question is whether get() really behaves the same: it should return the held Application when there is one and create one only when there isn't. I still need to confirm that. I also need to check whether get() stores the Application it creates, because that affects whether a second call creates another one. I'll keep the constructor comment, reworded so it points at get(). A test should check that both the constructor and isEncryptionRequired work when no Application is held, and that when one is held, they use it instead of creating a new one.